The UI tests reach the same basic phone actions through several helper classes. Opening a screen, building its intent, waiting for a condition, letting time pass, reading the last toast, going offline, laying out screens at phone size, collecting a screen's texts and catching the activity a screen started are spread across the per-area H and W helpers. Some tests already use the shared Phone helper for taps. Every test should use one shared helper for these phone-level actions so they behave the same everywhere. Area-specific helpers should keep only what their own screens need.

In this brand test, setup calls H.up() and then H.measured(). The tests open screens with H.open, wait on lists with H.until, check started activities with H.started, build intents with H.intent, switch the network off with H.offline, assert toasts with H.toast and read screen text with H.texts. The Ysd wine details test does the same through W, with W.open, W.intent, W.until, W.run, W.texts and W.next. Yet it already calls Phone.tap. So a shared Phone class probably already exists, and the same phone-level behaviour is reachable under two or three names depending on which test file I am in.

The problem is duplication and drift. If H.until and W.until poll differently, or H.toast and W's toast reading consume the toast queue differently, tests in different areas quietly disagree about timing and state. Routing the generic calls through one place gives a single definition of "wait until", "the activity this screen started" and "the toast just shown". Doing it file by file, with H.measured becoming Phone.measured and so on, keeps each step mechanical and easy to review.

I am drawing the line at what is phone-wide versus what knows a particular widget shape. H.rows, H.row, H.tapRow and H.tap stay on H, because they read and drive list rows and views the way the brand, search and flash-sale screens lay them out. H.up() also stays on H as per-area setup. Likewise W.shows and W.click stay on W. I could fold everything into Phone in one go. But that would drag list-row formatting, which each area asserts against with exact strings, into a class meant for device-level behaviour. Moving only the generic calls keeps the expected strings like "尊尼获加黑牌 专场价 ￥ 219 ￥ 299 7.3折 42|" tied to the helper that produces them.

Edge cases need care. Phone.until returns a boolean that callers wrap in assertTrue or branch on; SearchTest.suggest throws its own AssertionError when it is false. So the moved version must keep returning false on timeout rather than throwing. Phone.toast is used both as a one-argument assertion and as a no-argument getter compared with assertEquals, so both forms must exist with the same semantics. Phone.started takes the expected activity class and returns the Intent, while W.next just returns the next Intent. I keep both as they are rather than merging them. Phone.open must accept an optional Intent built by Phone.intent, since several tests pass extras like "type", "tag" and "goods". Phone.offline and Phone.measured are called before or during setup, so their effects must last through the test just as the H versions did.

Beyond this file, the search, flash-sale and Ysd wine details tests get the same substitutions and a Phone import where missing. Other test files using these helpers probably need it too. Afterward, the old copies on H and W should be checked: if nothing calls them, they should go, so the split cannot creep back. I still need to look at whether any test depends on a side effect peculiar to one of the old implementations.

The tests themselves are the check. With only helper names changing, every assertion should hold as before. That covers the countdown regex on the campaign list, the toast texts when offline, the started intents' extras such as "12", "507" and "1001", and the history ordering in search. Any failure would point to a behavioural difference between the old and shared helpers, which is exactly what this consolidation is meant to remove.